The settings presenter and the camera settings screen disagree on how the presenter reports back. The presenter calls view methods such as refreshProductInfo, showWifiConfig, showTimeZone, onOsdSaved, showAlexaState and showShareState. The settings screen's view contract names these events differently (login success, sleep state, set-LED success or failure, and so on). The two need to line up so the screen builds and gets every result. No state, value or success and failure decision the presenter passes on should change. Requests the screen does not show should not force it to handle them.

Today SettingPresenter reports each camera request to its view through names like refreshProductInfo, showWifiConfig, showTimeZoneState, showMusicPlayState, onOsdSaved, onOsdNameError, onLightModeSet, showAudioState, onLedEnabled, showAlexaState, showAlexaSleep, updateAlexaState, showShareState, showFaceSetting, showGlobalSetting, onMusicPlayed, showNightMode and showMotionEnabled. The settings screen's view contract describes the same events in its own terms: onCameraLoginSuccess, onGetWifiConfig, onSleepState, showSleepLayout, onSetSleepModeSuccess(boolean), onShareState, onFaceDetectState, onSetLedSuccess and onSetLedFailed, and others. Because the names differ, the presenter cannot call the screen. I am going to make the presenter call the contract's names.

I could add adapter methods on the screen under the old names. That would leave two vocabularies for one event and nothing to keep them in step. Renaming the call sites keeps one set of names. For requests the screen never shows, such as the system time, music send and OSD flag, the contract gives no-op defaults. The screen then does not need empty overrides, and a screen that does show them can override.

The renames must not change the values passed. The sleep block still passes getAlexaState() == EAlexaState.SLEEP to onSleepState, and still calls showSleepLayout only for SLEEP, both after a fresh query and from the cached state. Setting sleep passes true and waking passes false to onSetSleepModeSuccess. The tip voice state still uses an exact compare with "1". Face detection is on only when the flag equals 1, and a failed face request shows false. Share state is non-empty share code, false on failure. The night light still reports !enabled on start and result and enabled on progress. onXhPlaybackSupport gets setting == 0. LED success is any onProgress, with the payload not read.

There are two edge cases in the time zone paths. In setTimeZone, onStart used to report a set error with -1 and onResult a state of -1. Both now go to onTimezone(-1), the same callback as a real value. The screen must treat -1 as "no value", and I am updating the method comment to say so. Loading the time zone now reports through onNightVisionMode, both the value and the -1 from start and result. That pairing of a time zone with a night-vision callback looks odd. I need to check what the screen does with that int before I rely on it. The motion-enable read now goes to onPrivacyMaskState, and the light-mode set now goes to onSetNightVisionSuccess and onSetNightVisionFailed. The screen's handling of those probably needs a look too.

Other places have to follow. The settings activity or fragment must implement the contract's names in place of the old ones. Anything else that implements or calls the old view methods needs a search. I should also search for other presenters that share these names. The null-view guards around each call stay as they are.

A test should use a mock view and drive each callback. For setTimeZone and loadTimeZone, onStart and onResult must each yield -1 and onProgress must pass the Integer through. Sleep state SLEEP must call onSleepState(true) and showSleepLayout, and any other state only onSleepState(false). For tip voice, "1" must count as on, while "01" and " 1" count as off. The face flag 1 must mean on, and a failed share or face request must give false. The night light must report !enabled on start and result. Finally, with the view detached, no call may reach it.